The assignment filter bottom sheet on the student profile has several state bugs. Once the course or batch sections are set up, the sheet no longer opens fully expanded. Ticking the online or offline test checkboxes changes the applied filter at once, even if the user never presses Apply. Clearing the filters leaves the applied courses in place. A newly opened fragment also inherits a date range chosen on an earlier screen. The sheet should open expanded with the saved selections restored, and filter changes should only take effect on Apply. Clear and a fresh screen should start empty.

Right now the filter sheet in StudentAssignmentFragment gets its show behaviour from whichever setOnShowListener call runs last. The sheet setup registers a listener that finds design_bottom_sheet and forces the BottomSheetBehavior to STATE_EXPANDED. Later, setupCoursesSection and setupBatchesSection each register their own listener to restore the applied selection: select-all text, view-more text and the course count label. A dialog holds only one show listener, so those later calls throw away the expand step. Whichever section is set up last wins, and the sheet opens half-collapsed. The existing comment describes this as if it were intended, but it is the cause of the bug.

I want every listener to keep working, not just the last one. I will hold the expand listener in a field, expandShowListener, and the course restore listener in another, courseShowListener. The course listener calls the expand listener first and then does its own restore. The batch listener calls courseShowListener if one exists, or expandShowListener if not, and then does its restore. Falling back this way means the expand step runs once and is not repeated through the course listener. When the sheet is set up again, I reset courseShowListener to null so a course listener from an earlier setup is not chained into a new sheet. I could make one combined listener that knows about all the sections. That would tie together code that lives in separate setup functions, and sections that are not shown would then need null checks, so chaining keeps each section self-contained. The batch listener looks up courseShowListener only when the sheet shows, but the courses section still replaces the dialog's listener with its own. I still need to check the order of these calls in setupFilters so the batch restore is not dropped when courses are set up after batches.

The test type section has a separate bug. setTestTypeListeners already stages changes in tempTestTypeIds, but the click listeners in setupTestTypeSection add to and remove from testTypeIds directly. Toggling a checkbox and then dismissing the sheet still changes the applied filter. I will change those click listeners to touch only tempTestTypeIds, so Apply is the only thing that copies staged values into the applied set. The doc comment on that function needs rewording to match.

clearFilterState resets tempCourseIds, batchIds, testTypeIds and selectedRangeId, but not courseIds. Its comment assumes Apply rebuilds courseIds from the adapter, but other code reads courseIds before any Apply. The restore listener sets the course count label from courseIds.size, for example. So a cleared state can still show and use old courses. I will clear courseIds there and update the comment.

selectedRangeId belongs to the companion, so it is shared across instances. A new fragment therefore starts with whatever range the last one used. Setting it to 0 in an init block gives each new instance an empty range. One thing to check: the system also builds a new instance when it recreates the fragment, and this reset would then drop the range. I need to look at whether the range is saved anywhere else.

Tests should check four things. First, opening the sheet after both course and batch setup gives STATE_EXPANDED and also restores the select-all text and course count. Second, toggling the online or offline checkbox and dismissing without Apply leaves testTypeIds unchanged. Third, clearing empties courseIds. Fourth, a newly created fragment reports selectedRangeId of 0 even after another instance set a range. A test that calls the sheet setup twice would confirm that a stale course listener does not chain.